LoadingScreen2 sets its state with bare numbers: 2 when the screen is paused, and 1 inside the repaint loop. Readers have to know the number mapping to follow the logic. The state writes should use the named state constants, and behaviour should stay exactly as it is.

In LoadingScreen2, the pause-handling code calls setState(2) when the screen is not stopped and no cutscene is active. The comment above that call already describes this as marking the screen STATE_PAUSED. Inside the run loop, each pass repaints, calls serviceRepaints, assigns state = 1 and then sleeps 100 ms. The literals work, but they hide intent and drift from the comment. I'll replace 2 with STATE_PAUSED and 1 with STATE_RUNNING, which are probably defined in BaseCanvas. Before doing that I still need to confirm those constants exist with those names and that their values really are 2 and 1. If they aren't, the edit would quietly change behaviour.

I'm deliberately leaving the rest alone: the cutscene check, the isStopped guard, the sleep and the exception handling. I'm also not touching the mix of setState() in one place and direct assignment to state in the other, because unifying them could change side effects. A test should show the same state values before and after: paused after the pause path, running after a loop iteration.